The chat pane composable spells out androidx.compose.ui.Modifier in full each time it builds a modifier, even though the file already imports other androidx.compose.ui types. The calls should use the short Modifier name, like the rest of the Compose code, to cut noise and make the layout easier to read.

AnimatedChatPane lays out a Row filling the screen, and inside it a Box that takes weight(1f) and fills the height. Both modifier chains start from the fully qualified androidx.compose.ui.Modifier, while Alignment, Density and IntOffset from the same package family are imported at the top. Nothing is broken. The inconsistency just makes the layout code wordier than it needs to be and breaks from normal Compose style.

I'll add an import for androidx.compose.ui.Modifier and switch both call sites to the bare name. The other option is an import alias, but that would be odd here since nothing else in the file conflicts with the name Modifier. The change is purely at the source level: the resolved symbol is the same, so fillMaxSize, weight and fillMaxHeight behave exactly as before. No test is needed beyond the file still compiling. I'll look quickly for any other fully qualified Modifier uses further down the file and shorten those too.